The comment node list no longer builds because the shared string-styling helper in StringUtils now takes its arguments in a different order. The time line should still show the assessment time followed by the teacher name, with the name in the 333333 color at 16dp.

Right now NodeCommentAdapter calls StringUtils.StringInterceptionChange with the TextView, then the full text (getAssessTime() plus getTeacherName()), then the teacher name as the substring to style, then the color and the dp2px(16) size. The helper's signature has moved on. It now takes an extra argument after the TextView, then the full text, color and size, with the substring(s) to style last. That order is probably a varargs list, so several parts can be styled at once. The old call no longer matches. I am only moving arguments, so the shown text and styling should stay as they were.

I pass null for the new second argument. This screen needs nothing beyond coloring and sizing the name, and MyClassNodeCommentAdapter gets the identical treatment. I still need to check that the helper treats null there as "no extra behaviour" rather than dereferencing it. The delete/change visibility logic below stays untouched. A check should confirm the time view renders time plus name, with only the name colored and sized.